The user-module protobuf builders, including the one for CUserExchangeUIDReq, extend an unclearly named base class. They also use unclear helpers for the mutable list, the build bridge and unknown fields. They should sit on the regular typed Wire builder API instead, so the generic types are explicit and decoding still fills the repeated fields and keeps unknown fields.

Right now ExchangeUIDReqBuilder extends com.squareup.wire.a_2. It overrides b() only to return build(). Its constructor fills sids from com.squareup.wire.internal.a_2.a(), and build() passes this.d() as the unknown-fields argument. These names say nothing about their purpose, and the untyped b() bridge hides which message the builder makes. I will make it extend Message.Builder<CUserExchangeUIDReq, ExchangeUIDReqBuilder>. Then build() becomes the typed override and b() can go. I will create sids with Internal.newMutableList() and pass buildUnknownFields() to the constructor. The other user builders need the same treatment, and CUserExchangeUIDReq itself probably has to declare the matching Message type parameters, which still needs a look.

The sids list must stay non-null before decoding starts, because readFrom adds to it with no null check. So the list stays initialized in the constructor, and setSid and setUserType stay as they are. A test should decode a CUserExchangeUIDReq with several tag-3 entries plus an unknown tag. It should check that sid, userType, the order of sids and the unknown fields all come through build().